Sharing a product's images from the product details screen is unreliable. After the first share or download, later ones do not fetch the images again, so deleted or stale files get shared. When an image fails to download, its broken file is still attached, with no word to the user. Separately, if the server no longer returns a product, or the request fails, the add-to-cart and buy bar stays on screen for a product that is not there. Each share should fetch the images afresh, attach only images that actually downloaded, and tell the user when one fails. The purchase bar should disappear when there is no product.

The download chain in the product details activity works by index. `downloadNextImage` only starts a task while `downloadIndex` is below the size of `productImages`. Each finished bitmap is saved to the public Downloads folder and its `Uri` is inserted into `imageUris` at `downloadIndex`. Nothing sets `downloadIndex` back to zero or empties `imageUris` when the user starts another download or share. So on the second tap the index is probably already at the end, nothing is fetched, and the intent carries whatever URIs are left over. Those may point at files that no longer exist. The fix is to reset both at the point where the progress dialog is shown, just before `downloadNextImage` is called. Then every share fetches the images again.

The failure path is the other problem. The image task swallows any exception and returns a null bitmap. The save step then calls `compress` on null inside a try that catches the exception, and still adds the file's URI. The user gets an attachment for a file that was never written, with no message. I will add the URI only when the bitmap is non-null, and otherwise show a "Download Failed" toast through `AppPrefs.showToast`. Because an image can now be skipped, inserting at `downloadIndex` no longer works: a skipped slot would break the positions. The images are saved one after another, so a plain append keeps the order of `productImages`. I will rewrite the comment that explains the ordering to match.

While I am in this code I will close the `InputStream` from `url.openStream()` after decoding. I will also move the `FileOutputStream` into a try-with-resources, so that it is closed when `compress` throws. The explicit `close()` inside the block stays and is harmless. Leaking streams on every fetch matters more now that each share downloads everything again.

For the purchase bar, the details request has two dead ends: a response that is not a success, handled by showing `detailsResponse.getMessage()`, and `onFailure`. In both, `button_bootam` stays visible, so the user can tap add or buy for a product that never loaded. I will hide it with `View.GONE` in both branches. The click handlers under it call `productDetails.get(0)` and `productImages.get(pager.getCurrentItem())`, which probably fail on empty lists. That area still needs a look, but hiding the bar removes the way to reach it.

Tests need to adapt because the downloads run asynchronously. In the Kanjivaram test, after the first download I will delete the two files once their size is checked. The WhatsApp share must then recreate them, so I will wait for the next started activity and assert that the file is non-empty. Facebook shows its confirm dialog only after the downloads, so the test waits for `btn_ohk` before clicking it. The same wait is needed in the Banarasi test. The "other" share also waits for the chooser intent.

Finally, the test should pin down the failure path. With the shop server stopped, an "other" share must produce a `SEND_MULTIPLE` whose `EXTRA_STREAM` list is empty, and the latest toast must read "Download Failed". The server is restarted afterwards so later tests are unaffected. For the missing product, I will update product "2" to a withdrawn category, open it from the related list, and wait until `button_bootam` is `GONE`.